The training screen builds its request and page URLs by gluing a hard-coded service host onto each item's path. That host is written out five times, across the card, quiz and quiz2 screen launches and the two word-data fetches. Pointing the app at another backend, such as a staging server or a host migration, means editing each copy by hand, and missing one sends that flow to the old server. I want this screen to take the service host from the app's shared configuration so that all of its flows follow one setting.

Right now the method that dispatches on the item type builds an Intent for KetCardActivity in the "card" case and for QuestionActivity in the "quiz" and "quiz2" cases. Each one puts a "url" extra made of a literal host string plus item.getUrl(). Two other methods set mRingProgressBar to 1 and call dao.post on a ServerDataDaoImpl with the same literal prefix. The comment on the card case says the item URL is a path appended to a fixed service host. That describes the design correctly, but the host itself is repeated instead of defined once.

The fix is to prefix item.getUrl() with a single shared base rather than the literal. HQConst already lives in the same common package as HQDownloader and HQDownloadProgress, which this file imports, and it probably already holds a BASE_API value for the rest of the app. Using that value beats adding a private constant in this activity. A local constant would remove the duplication here but still leave this screen able to drift from whatever the other screens hit. Before relying on it, I need to confirm that BASE_API has the same scheme and host as the current literal and no trailing slash. item.getUrl() seems to start with a slash, so a trailing slash would produce a double slash. If BASE_API carries an extra path segment, every URL built here would change, and I'd have to decide whether that is intended.

Nothing else in the flows changes. The answerKey and answerId extras, the progress ring handling, and the response parsing in success stay as they are. Only the HQConst import is new. The comment on the card case still reads correctly, since the host is still fixed, just defined centrally. I should also grep the rest of the project for the same literal host, because other activities may repeat it. This task only covers this screen, though.

For testing, the key check is that the URL string passed in the "url" extra and to dao.post equals BASE_API followed by item.getUrl(), with exactly one slash at the join, for each of the three intent types and both fetch paths. A manual run of a card item, a quiz item and a word fetch against the configured backend would confirm that nothing regressed.